When GetImg.ShowBmp cannot write the card front image (idcardF.bmp) into the target folder, the failure is silently ignored. The caller then gets whatever file the folder already holds, which may be an earlier card's image. A write failure should be reported to the caller instead.

In GetImg, each place that writes a front or back image opens a FileOutputStream on idcardF.bmp or idcardB.bmp. It catches FileNotFoundException with an empty block, and other IOExceptions are only printed. The existing comment says the rest of the method then rereads whatever file is there. So if the path cannot be opened, for example because a directory sits where the file should be, the code carries on and returns a stale or unrelated image. I want to rethrow the FileNotFoundException in each of those catch blocks and update the comment. I'll leave the IOException branch as it is, since an I/O error from createNewFile is not the case I'm targeting. This probably requires the enclosing methods to declare the exception, and callers need a look.

The test should pin down the blocked case. It creates a fresh folder and makes a directory named idcardF.bmp inside it. Then it asserts that ShowBmp with that folder throws FileNotFoundException rather than returning quietly. The existing success assertions should remain as they are.